The calendar refresh task no longer builds against the updated shared code. The JSON helper it uses for debug logging has been replaced, the network handler base class now expects different names for its run and error hooks, the calendar helper's call for removing calendars has a new name, and the calendar info field read for the sync timestamp has changed. The task should compile again and behave exactly as before: fetch changes since the last sync, log and apply them, and on error remove the affected calendar and report code -1.

Today the task overrides execute() and onError(Exception) from NetworkHandler, logs the changes model with new JsonParser().toJson(...), and on a mode-specific error builds a singleton list of CalendarInfo from the current calendarId, passes it to CalendarHelper.deleteCalendar, and reports a TaskException with code -1. In the default branch it reads calendarInfo.lastSyncDate and logs its first 19 characters before requesting changes. Every one of those names is now out of step with the shared code. Other handlers such as ConfigurationHandler already override h() as the run hook, so NetworkHandler evidently dispatches through h() and, probably, i(Exception) for errors.

The smallest fix is to follow the new names rather than add adapters or a local wrapper: JsonDeserializer already offers toJson, as ConfigurationHandler uses its sibling methods, and keeping @Override on h() and i() makes the compiler confirm they really match the base class. I swap the import and the toJson call, rename the two overrides, and call CalendarHelper.deleteCalendars with the same singleton list. The field read for the sync date becomes calendarInfo.accountName; I still need to check on CalendarInfo that this field carries the last-sync timestamp, because the existing comment requires a non-null value of at least 19 characters and substring(0, 19) throws otherwise, with 23-character values trimmed to 19.

Nothing else in the flow should move: the null-model case keeps reporting code 3, the apply task gets the same arguments, and the error path still reports -1 after deletion. A test should pin down that the base class calls h() and i() on this handler, that a sync date longer than 19 characters is sent truncated, and that an error in the delete mode removes only the calendar with the current calendarId.